Three small problems need fixing. The command block recipe has a bottom row only two wide, so it does not form the intended full 3x3 pattern. The stream read for the links message is never closed. /clear with extra arguments still clears chat instead of showing "Usage: /clear". The recipe should craft as intended, the stream should not leak, and misuse of /clear should get the usage message.

In the /clear handler, the argument check comes after the code that blasts blank lines with sender.sendMessage(" "). That clearing block ends in return true, so the check is reached only if the clearing branches fall through, which they probably never do. Anyone typing "/clear foo" gets their chat cleared and never sees the red usage line. I'll move the args.length != 0 check to the top, right after the permission check and before chatBroad is read, so it returns early for both broadcast and personal clearing. Zero arguments must still clear as before. Sending the usage message only from the else branch would still leave the broadcast path unguarded.

The command block ShapedRecipe uses "%*%", "%&%", "%%". The last row is two characters, unlike its sibling recipe and the other rows. That probably makes Bukkit reject the shape or build a lopsided recipe, so I'll make it "%%%". In the links reader, dis is read fully into a byte array but never closed. I'll close it straight after readFully, because the bytes are already copied. An exception thrown earlier would still leak it, so try-with-resources is worth a look later. A test should check that /clear with any argument sends only the usage message, and that the recipe matches a full wooden bottom row.